Fix two problems in the order list screen. It crashes when the orders response contains no order list at all. Also, when the screen becomes ready and reloads an empty list, it drops any search keyword already entered and shows unfiltered orders instead of the searched results.

The loop that flattens orders into showList calls orders.size() directly, so a response where orders is null throws before anything is displayed. I'm adding a null check to the loop condition instead of an early return. That way the code before the loop, including the branch that clears showList, still runs. A null response then gives an empty list rather than a crash, and whatever follows the loop, probably the adapter refresh, still runs.

In onReady, the method reloads when orders is null or the adapter is empty, but it passes an empty string to loadOrders. If the user has typed a search, the first load after the screen becomes ready ignores it. Passing keyword keeps the filter. I should check that keyword is never null at that point, or that loadOrders accepts null.

Tests should cover a null orders response, which should produce an empty list without a crash, and onReady with a keyword set, which should request that keyword.